With three mobile pages at one hole, the older score-entry screen does not show each page in turn: only two views share the pages, so a later page takes over a view that an earlier page still needs. Each page should appear in order as the user continues.

Right now loadMobilePages walks every page for the current hole. Its doc comment says even indexes use the first WebView and odd ones the second. With three pages, page 2 probably loads into the same view as page 0 before page 0 is ever shown. The user then sees the wrong content, or the order breaks. I can't add a WebView per page, because the layout has exactly two. So I limit the loop to pages 0 and 1. Then, in viewCurrentPage, once the page before the current one is no longer on screen, I load the page after the current one into that freed view. I pick the view by the next index's parity, and I keep using current_hole_pages for the URL.

There are edge cases. Nothing loads while current_mobile_page is 0, since both views are then in use. Nothing loads past number_of_pages - 1. The new WebViewClient must set next_page_exist[nextPage] when loading finishes, so that continuing waits for that page. I also update the doc comment.

The test for the older screen with three pages at hole 4 clicks continue directly. It should show "rules", then "sponsor", then, after the loads finish, "contest".